SessionCommandTask sends its stored SessionCommand and extras to the controller callback through helper routines on MediaSessionImpl, t or b depending on mode, with opaque names. It should hand the command to the callback directly, so that it is clear what reaches the controller for each mode.

Right now run switches on mode. Mode 0 passes command, extras, callback and seq to MediaSessionImpl.t, and every other mode passes them to MediaSessionImpl.b. Reading those two names tells me nothing about what the controller receives. The header comment says this task delivers the command with a sequence number to the controller callback, so I plan to have both branches call callback.sendCustomCommand(seq, command, extras). I will also check that t and b really only forward to that call. The sibling tasks for errors, session activity, volume and the others are moving to direct callback calls as well. Doing the same here keeps the code consistent.

sendCustomCommand can throw RemoteException, so run has to declare it. I still need to confirm that MediaSessionImpl.RemoteControllerTask.run allows that exception and that callers handle it. I am keeping the switch so that mode stays a field, even though both branches will now do the same thing. A test should check that mode 0 and some other mode, such as 1, each pass the same seq, command and extras to sendCustomCommand exactly once.